The launcher always writes its two screenshots, the splash screen and the screen that follows it, into a fixed "target" directory. Callers who run it from elsewhere, or who want to keep several captures apart, cannot choose where the images go. The output directory should be configurable by a system property, and the current "target" location should stay the default when the property is not set.

Right now `show` takes a string path. The call sites pass hard-coded "target/launch-splash.png" and "target/launch.png", and `show` builds a `File` from that string before creating the parent directories and writing the PNG. Because the directory is baked into both literals, the only way to move the output is to edit code. I want a `launch.dir` system property, read with `System.getProperty` and defaulting to "target" so existing runs behave as before, and joined with each file name.

The cleanest approach is to have callers build the `File` and have `show` accept a `File` directly. That drops the string-to-File conversion inside `show`, and the directory choice stays in one place per call, not spread through a path-concatenation helper. The `getParentFile().mkdirs()` call still covers a missing custom directory. The parent is non-null because the file is always built from a directory and a name. A relative property value resolves against the working directory, just as "target" does. To verify, I would run it with and without the property and check that both PNGs land in the expected directory.